The presenters refer to their model and view through the fields `c_3` and `d_3`. The names are unclear and say nothing about what the fields hold, which makes the request pipelines hard to read and review. ChangePasswordPresenter's `submit` and the other presenters should use `mModel` and `mRootView`, with no change in behaviour.

Today `submit` calls `c_3.requestAuthCode(phoneNum, authCode, password)` and works on the view through `d_3`. That covers `showLoading` in `doOnSubscribe`, `hideLoading` in `doAfterTerminate`, lifecycle binding via `LifecycleUtils.bindToLifecycle2(d_3)`, `onSuccess` only when `json.isSuccess()`, and `showMessage(json.msg)` on every reply. The pipeline itself is fine. The problem is that `c_3` and `d_3` don't tell a reader which field is the model and which is the view. I'm renaming rather than adding local aliases or comments, because the same pattern repeats across OrderPayPresenter, JifenPresenter, OrderListPresenter and others. A consistent rename fixes all of them at once. Accessors would only add noise.

The rename has to be applied uniformly. The scheduler order, the `a(disposable)` call, the retry settings and the success and message handling in `onNext` all stay as they are. I still need to check that the base class really declares `mModel` and `mRootView`. I also need to check that code reaching the field from outside, like the static `JifenPresenter.hideLoading`, is updated too. No behaviour changes, so the real check is that the project compiles. Ideally an existing test would confirm that `onSuccess` fires only on a successful reply and that the message shows either way.